The presenter base class exposes the attached view through a method awkwardly named `getView2`, and every presenter has to call it by that name. The accessor should be named plainly as `getView`, and all presenters, along with the comments that mention it, should use the new name. That way the MVP layer reads naturally and new presenters don't copy the odd name.

`BasePresenter` keeps the view behind a `WeakReference`, and its accessor `getView2` returns null when `viewRef` is null. Judging by the class comment, it also returns null once the view has been collected. `MvpBaseActivity.onDestroy` calls `detachView`, after which late callbacks get null as well. Presenters such as `HealthDiaryDetailPresenter` call `getView2()` inside `NetCallBack` handlers for `onError`, `onNetError` and `onSuccess`, and some also pass it as the view argument to `startHttpsRequest`. The "2" suffix carries no meaning I can tell. I'll rename the method itself rather than add an alias, so only one name survives.

This is a pure rename. The null-returning behaviour stays exactly as it is, so callbacks that dereference the result still behave as before when the view is gone. This change doesn't try to fix that. Every caller has to move in the same step or the build breaks: `LabelPresenter`, `CheckHealthDiarySummaryPresenter`, `NewHealthDiaryPresenter`, `WeeklyDetailPresenter`, `PunchDetailPresenter`, and probably others. The two comments that name `getView2` also need updating. A compile is the main check. A test could pin down that `getView` returns the attached view and null after `detachView`.